The problem-detail screen and several related screens (answer detail, information detail, comment detail, person center) refer to their layouts through `R.layout_2`. That is not where Android puts layout resource IDs. The generated R class exposes layouts as `R.layout`, so these references probably do not resolve and the module cannot be built. The screens, popups and dialogs should point at their real layout resources again, so that the project compiles and each view, share poster, delete popup, comment sheet and rating dialog inflates the layout it was meant to use.

In this activity, getLayoutResId returns R.layout_2.activity_problem_detail_single. Each builder for the popups and sheets inflates from the same namespace. That covers show_bill, show_popupwindow, showCommentDialog, the chase-list (zhuiwen) dialog, showCommentZhuiwenDialog and showCommentEvaluteDialog. Everything else in these calls already uses the standard generated classes: R.style.BottomSheetEdit for the sheet theme, and view lookups through the view holders. Only the layout references go through `layout_2`, and it is unclear where that namespace comes from.

The aapt-generated R class has `layout`, `id`, `style` and so on, and I do not expect a `layout_2` nested class in it. These references probably break compilation outright rather than failing at runtime. The sibling activities show the same pattern: ProblemAnswerDeatilActivity, InformationDetailActivity, CommentDetailActivity and PersonCenterActivity all use `R.layout_2` for their content layouts and dialogs. So this is one consistent rename spread across the project, not a local slip. I should still search the rest of the project for anything that defines or relies on `layout_2` before assuming it can simply go.

The fix is to point every reference back at R.layout with the same resource name: activity_problem_detail_single, pop_bill_problem_answer_detail, pop_del_problem, layout_comment_problem_dialog, dialog_zhuiwen_answer, layout_zhuiwen_dialog and dialog_to_comment_problem. I could instead add some alias class that maps layout_2 onto layout. That would keep a nonstandard indirection alive for no benefit, and it would have to be updated every time a layout is added. Using the generated class directly is what the rest of the code already does for styles and ids.

I am not changing behavior beyond the reference. The comments around show_bill still hold: the poster is captured 500 ms after it is built, so after the popup is shown, and bitmap may be null or stale before then. The zhuiwen dialog still builds a fresh ZhuiwenAdapter each time it opens, bound to the shared zhuiwenList. The rating dialog still reuses the score field, so reopening and submitting without touching the bar sends the previous value. I leave all of that as it is. The only thing that matters here is that each layout name exists under res/layout with the same file name. The view holders (BillViewHolder, DeLViewHolder, CommentViewHolder, ZhuiwenViewHolder, ViewHolder, CommentProblmeViewHolder) look up child ids, so the inflated layout must be the one that contains those ids. Otherwise the lookups return null and the click-listener setup will throw.

Other files need the same treatment. The four activities listed above get it here, including the adapter item layouts item_recommd_layout and item_about_news in InformationDetailActivity. Other files probably carry `layout_2` too, so I should do a project-wide search until no occurrence remains.

The real check is that the module compiles. Beyond that, a smoke test should open this activity and trigger each path: bill share, delete popup, comment sheet, chase list, chase comment and rating dialog. The test should confirm each inflates without a null view-holder field. An instrumentation test could assert that getLayoutResId equals R.layout.activity_problem_detail_single and that inflation succeeds for each dialog layout name.